When a chart behavior such as a selection behavior is put into the chart's behavior list by replacing an existing entry, it is ignored. Today it only takes effect when added directly, in bulk, or through a new list. Replacing an entry should work the same way. Likewise, data points inserted in bulk at an index should update the series' ranges.

In SfChart, the behaviors list listener has an onSetObject callback with an empty body, so a behavior placed with set(index, object) is never registered with the chart. The other add paths already hook it up, which is why the existing selection test passes for add at an index, addAll, and a fresh list. The simplest fix is to have onSetObject call onAddObject on the new object, so replacement goes through the same setup as an ordinary add. Whether the replaced behavior also needs detaching is probably worth a look. I also see that ObservableArrayList does not override addAll at an index, so bulk inserts at a position probably never notify the listener. I will override it to report each element through onAddIndex with increasing indices.

For tests, I will extend the selection test with a fourth case. It adds a placeholder ChartSelectionBehavior and then uses set(0, own) to replace it, and the case should then behave like the other three. In LineChartTest, I will insert two points at index 0 with addAll, then check that the axis start drops to 0 and the series Y range end rises to 60.